Our activities, adapter and Robolectric tests still cast every findViewById result to a concrete view type, such as (ListView) or (ImageView). This is noise, and linters flag it as a redundant cast. Tidy these lookups across app and test code without changing behaviour.

Since API 26, findViewById is generic and returns a type parameter bounded by View. When the result is assigned to a typed variable or field, Java infers the type, so the explicit cast adds nothing. In the PickWebSiteActivity test, the list field and the icon variable inside the loop both carry such casts. The same pattern shows up in PickWebSiteActivity, SplashScreenActivity, WebViewActivity, ListAdapter, LaunchTest and WebViewActivityTest, so I'm clearing it everywhere in one pass.

There is one case to watch. A cast is still needed where the result is used inline, as in ((TextView) row.findViewById(R.id.txt)).getText(). There is no target type there, so inference would yield View, which has no getText. Those inline casts stay. The work depends on the compile SDK being at least 26, which I should confirm in the build config. The existing tests should pass unchanged, because this alters no runtime behaviour.